TouchInterceptListener implements an opaque interface, S_2 from z0, and its methods are named a, c and e, so nobody can tell it is a RecyclerView item-touch listener. It should implement the real RecyclerView touch-listener contract with readable method names, so it can be registered and maintained like any other.

Today TouchInterceptListener implements S_2, and its callbacks are a(RecyclerView, MotionEvent), c(MotionEvent) and e(boolean). Only a has a body. It checks for action 0, ACTION_DOWN, to keep the parent from intercepting while the list is touched, and per its comment, actions 1 and 3 (UP and CANCEL) hand interception back. The other two are empty. The view holders are moving off z0.f0_2 onto RecyclerView.ViewHolder, so this listener should move onto RecyclerView.OnItemTouchListener in the same way. Wrapping S_2 in an adapter would keep the unclear type around, which is why I'm not doing that.

The framework's onTouchEvent takes a RecyclerView as well as the MotionEvent, so that signature gets wider, but the body stays empty. onInterceptTouchEvent keeps its existing logic and return values untouched. The import of z0.S_2 goes away, and any call sites that register this listener probably need a look so they use addOnItemTouchListener. A test should check that a DOWN event stops the parent from intercepting and that UP or CANCEL lets it intercept again.